Our list screens import the recyclerviewmodel library's types under made-up aliases such as ItemData and RecyclerItem. Readers can't tell which library types the item binder signatures use, and searches for IModel or RecyclerItemViewModel miss these screens. Signatures should use the library's real type names.

The coin screen overrides createItemBinder with a parameter typed RecyclerItem<out ItemData>. Those are only import aliases for com.adgvcxz.recyclerviewmodel.RecyclerItemViewModel and com.adgvcxz.IModel. The same habit shows up on sibling screens under other names: h_2 for Observable, IndexListMutation or RemoveItems for RemoveData, ItemBinder or ViewBinder for IView. Because the aliases differ from file to file, I'd rather drop them than settle on one shared alias. The real names are what the base classes and library docs use.

Here I delete the two aliased imports and spell the parameter as RecyclerItemViewModel<out IModel>. I need to check that plain imports for both types exist in this file, since the aliases were the only imports I'm touching. Nothing changes at runtime. The override must still match BaseRequestListActivity's signature, the viewModel argument is still ignored, and every row still gets ItemCoinView(this). A compile of each edited screen is the real check. A quick look that the coin list still shows its rows confirms nothing shifted.